Several places in the app build their empty lists and sets through `EmptyText.EMPTY` and `EmptyText.ZERO`, and take or copy collections through `CollectionsUtil`. The intent behind these names is hard to read, and they duplicate what the Kotlin standard library already offers. We want every empty list, empty set, `take` and `toMutableSet` to use the standard library instead, with behaviour unchanged, so the code is clearer and has fewer home-grown helpers to maintain.

In this utilities class, the composable screen seeds its `credits` state with `EmptyText.EMPTY` and seeds the set state right after it with `EmptyText.ZERO`. The hourly forecast loop draws at most four rows by iterating `CollectionsUtil.take(hourly, 4)`. These helpers only stand for "empty list", "empty set" and "first n elements". Kotlin's `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and `CollectionsKt.take` say the same thing directly. So I am swapping each call rather than renaming or documenting the wrappers, which would leave the duplication in place. The swap is mechanical. The remembered `mutableStateOf` initial values stay empty and of the same collection kind. `take` with fewer than four entries still yields fewer rows, and the index-overflow guard in the loop is untouched.

The same replacement has to happen everywhere else these helpers appear. That includes the premium request paths (`toMutableSet`, resetting the selection to an empty set), the billing hub's pending list, dashboard loading, the settings list and main content state, and the dashboard loader test. The dashboard loader also uses `b53.o0` for whitespace trimming. Its call site keeps only non-empty results, which suggests it trims, so it can become `StringsKt.trim`. One thing needs a closer look: `PremiumAppsLoader` resets `querySetting` from `EmptyText.INSTANCE` to an empty set. I should check that whoever reads that state expects a set. Tests should pin down that the initial states are empty and that the hourly rows are capped at four.